The hand-written Moshi adapters, ProductOfferResponseJsonAdapter among them, throw their "unexpected null" and "missing property" errors through a JsonFieldErrors helper. That helper is imported from a different package in different modules (jsonsupport, jsonutil, jsonerrors, moshiutil). All of these adapters should raise these errors through one shared source, with the same exceptions and messages as now, so the copies stop drifting apart.

In fromJson, ProductOfferResponseJsonAdapter throws when paywallType is an explicit null, and after endObject it throws when the key was never present. Both errors come from JsonFieldErrors in the jsonsupport package. The other adapters import the same-named helper from jsonutil, jsonerrors or moshiutil. Moshi's own com.squareup.moshi.internal.Util already has unexpectedNull and missingProperty with the same argument shape (property name, JSON name, reader), which is what generated adapters call. Pointing every adapter at Util seems better than picking one of the local copies and making it shared, because it removes a helper we would otherwise have to keep in step. The cost is relying on an internal Moshi API, so a Moshi upgrade could break it.

In this file only the import and the two call sites change. The ordering stays as it is: the explicit-null check happens inside the loop, and the missing-key check happens after endObject. The other adapters switch their static imports the same way. The local helper packages can probably be removed once nothing references them, but that still needs checking. A test should pin down two cases: an explicit null paywallType and an absent paywallType. Each should throw the expected JsonDataException, with a message naming paywallType and the reader's path.